The INFO function class no longer compiles. The small row/column pair type it uses to hold the "origin" position now exposes its two coordinates under different field names. The formula evaluator type it relies on also has to be reached from its own package. Because of this, INFO("origin") and the rest of the information functions (CELL, ISBLANK and so on) cannot be built or used. The class needs to build again, and INFO("origin") must return exactly what it returns today in both A1 and R1C1 reference modes.

For INFO("origin"), the code makes an `ac` starting at (0, 0). It fills the first field with `getViewRow` and the second with `getViewColumn`, in both cases for the active view at index 0. It then moves the row forward while `isRowEmpty` holds and the row is below `DefaultAttrs.maxRow`, and then does the same for the column against `DefaultAttrs.maxCol`. In R1C1 mode it writes "$A:R" followed by row+1, "C" and column+1. Otherwise it writes "$A:$" followed by the column name from `FormulaFormatter.columnName` and "$" row+1. The `ac` type now names its coordinates `x` and `y`, so every read and write of `a` and `b` breaks.

The mapping has to be kept exactly: the old `a` is the row and becomes `x`, and the old `b` is the column and becomes `y`. Swapping them would produce a transposed origin, and the code would still compile. I could add the old names back to `ac` as aliases. I won't, because the type is shared and other code is probably moving to the new names as well. Renaming the uses here is simpler. The loop bounds use strict less-than against the max constants, and both must stay as they are, along with the +1 that makes the output 1-based. The formula evaluator used through `evaluator.getSheet2` also has to resolve. Several sibling formula classes now import `FormulaEvaluator` from `emo.ss.formula.calc`, so I'll add the same import here. I still need to check that this is the evaluator type this class expects.

A test should call INFO("origin") on a sheet whose view begins on empty rows and empty columns. It should check the A1 form with `$` on both parts and the R1C1 form, and confirm that the row and column are not swapped.